The campus find-friend fragments open the friend list by passing bare numbers (10, 11, 12) as the "mode" extra, and they keep the computed age in a variable named just "i". The goal is code that states which list mode it opens and what the number means. A reader should not have to hunt down what those magic values mean, and behaviour must not change.

The random-friend fragment builds an Intent to CampusFriendListActivity and puts "mode" as the literal 11. The sibling fragments use 10 for fellow-townsmen and 12 for same-birth. Nothing ties these integers to the activity that reads them, so a typo or a renumbering would quietly open the wrong list. The cleanest fix is named constants on CampusFriendListActivity itself, RANDOM_MODE, FELLOW_MODE and SAMEBIRTH_MODE, because that is the receiver that interprets the extra. Each fragment then refers to those names. The constants must keep the values 10, 11 and 12 so the activity's existing checks still match. The activity's own comparisons probably should switch to the same names too, and that needs a look.

In the adapter, the year difference stored in "i" is really an age, so I'm renaming it to "age" in all three fragments. The deprecation suppression stays, and the null-birthday fallback of 0 stays. I'm leaving the existing note about data being null before the first response alone. A test should confirm that each fragment still sends the same integer mode and index as before.